The string, hash and log-line helpers in this file are loose top-level functions, but callers expect to reach them as `StringUtils.x`, and Java callers need some of them as plain static methods. Several helpers also depend on types with unclear names (a protobuf helper, a parser enum, and two opaque parameter types), so the file is hard to read and fragile to compile. Please expose the helpers under `StringUtils` without changing their behaviour. Remove the dependencies on those unclear types, and make the extra logging entry points that callers use forward to the existing two-part log routine.

Right now every helper here is a top-level function in `app.utils`. Parity mapping, hashing, string concatenation, locale appending, JSON list creation, `logTwoParts` and `parseUnit` all sit loose in the package. Callers that expect `StringUtils.hashInts(...)` and similar calls cannot resolve them. The file also imports `A0.b_2`, `A0.f_2`, `S1.K0`, `p_2` and `org.xml.sax.Attributes`. Those names are unclear, and they tie simple string code to types whose meaning nobody can read off the page.

I'll wrap the whole body in `object StringUtils`, with a short doc comment saying it is called as `StringUtils.x`. That way Kotlin call sites read as intended and the bodies stay untouched. A plain `object` keeps it to one declaration. A class with a companion would add nothing here. The closing brace goes after `parseUnit`, which means the file ends with two braces. I'll mark `hashInts` and `hashLongWith` with `@JvmStatic` because those are probably the ones Java code calls statically. Any Java caller of the other helpers would have to go through `INSTANCE`, so I still need to check Java usages and see whether more of them need the annotation.

For `hashFields`, `p_2.F(a)` clearly computes a varint size. I'll call `CodedOutputStream.computeUInt32SizeNoTag(a)` from the same protobuf package. That gives the same number under a name that says what it is. I still need to confirm the method is public in that package. `getLocalNameOrdinal` exists only to bridge SAX `Attributes` into the `K0` enum. It doesn't belong in a string helper, so I'll drop it along with both imports. I'll also search for callers, because any remaining one will fail to compile.

`concatObjects` only feeds its two objects to `StringBuilder.append`, and `putAndCreateSet` only stores `b` in a `HashMap<String, Any>`. Neither uses anything specific to `f_2` or `b_2`, so both parameters can become `Any` and those imports go away. Widening a parameter type leaves existing call sites compiling. `newJsonList` currently returns `ArrayList<Any>`, which forces casts at the call sites. Making it generic over `T` lets callers get the list type they want. It still ignores both arguments and returns an empty list, as its comment says. One edge case needs checking: any call site with nothing to infer `T` from will need an explicit type argument.

Callers reach the two-part logger under three other names: `appendFixedLog`, `writeLog` and `log`. Rather than copy the body, I'll make each one a one-line forward to `logTwoParts` with the same arguments. Then the logger and `XLogger.logCallerAt` behaviour stay defined in one place. Inside the object, the name `log` doesn't clash with anything else in the file.

Tests should pin down behaviour that must survive the move. `StringUtils.hashInts(3, 4, 5)` must equal 35, as the doc comment states. `hashLongWith` must be callable statically from Java. `parseUnit` must still map "pc" to 8 and "percent" to 9, and must throw `IllegalArgumentException` with the "No enum constant com.caverock.androidsvg.SVG.Unit." message for an unknown value. `newJsonList` must return an empty list whatever it is given. For `hashFields`, a case with small non-negative `a` would guard the varint-size term against regressions, and the logging aliases should produce the same sink output as `logTwoParts`.